When a user opens the battery-swap order pay detail screen, taps the coupon/pay option, and then backs out, that screen stays registered with the app's pay-flow activity tracking. Because it is never released, each abandoned pay attempt leaves behind a destroyed screen that stays referenced for the life of the process and may be acted on later when the flow finishes. The finished screen should be let go once a later pay flow registers its own screen. This keeps memory from growing and keeps pay-flow bookkeeping limited to screens that still exist.

IntentHelper keeps a static activityList. addActivityToList simply appends whatever activity it is given. The pay detail screen registers itself when the coupon/pay control is tapped, so the flow can later close the screens involved. If the user leaves with back instead of finishing the flow, nothing takes that entry out. The static list then holds a destroyed Activity indefinitely. That leaks the whole view tree and leaves a stale target for whatever later walks the list, probably a finish-all step.

One fix would be to remove the activity from the list in the screen's onDestroy. That needs every registering screen to remember to do it, and I would have to check each caller. A simpler and more central fix is to prune on registration. Before adding, addActivityToList drops every entry whose isDestroyed is true, so the list cleans itself on each new registration. The cost is that a destroyed screen lingers until the next registration rather than going at once. I accept that, since the next pay flow is where a stale entry would matter. A live screen is never pruned, and re-registering an activity that still exists behaves as before. Whatever walks the list later probably still sees only live entries plus any destroyed since the last add, which is no worse than today.

The test in SwapOrderJobsTest should pin the exact scenario. It builds a pay detail screen through an ActivityController, waits for the coupon line, and taps go_pay_coupon so the screen registers. It then finishes and destroys that screen. It opens a fresh pay detail with the same intent and taps the coupon control again. Finally it reads the private static activityList by reflection and asserts the first instance is gone. Reflection avoids adding a test-only accessor to IntentHelper. It needs java.lang.reflect.Field, java.util.List, the IntentHelper import and assertFalse.